The generated view-binding class for the AI-touch bottom fragment, and its sibling binding classes, do not line up with the real AndroidX view-binding library or the project's generated resource class. They import from a bare `viewbinding` package, read ids from `R.ViewIds`, and call a child-lookup helper whose name and argument order do not match the library's. As a result the bindings probably do not build. I want these classes to compile against the standard AndroidX API and standard `R.id` resources, with the current binding behaviour unchanged.

Today `FragmentBottomAitouchBinding` implements `ViewBinding` imported from `viewbinding`. Its `bind` method holds the `missingId` labelled block and looks up each child with `ViewBindings.findChildById(id, rootView)`, using ids such as `R.ViewIds.bubble_layout`. The real library lives in `androidx.viewbinding`, and its helper is `findChildViewById` with the root view first and the id second. Resource ids come from `R.id`. None of the current names resolve against that, so the file probably fails to compile. Sibling bindings have the same problem in different forms. `FragmentBottomReshapeBinding` implements an oddly named `a2.a_2` and calls `b_2.a(id, rootView)`. `FragmentCoordinatorFaceAdjustBinding` already uses `R.id` and `findChildViewById` but passes the arguments in the wrong order.

The fix is a mechanical alignment. I point the imports at `androidx.viewbinding`, switch every id reference to `R.id`, and call `findChildViewById(rootView, id)`. I could instead add local shims with the old names, but that would just keep a parallel API alive. Rewriting the calls to match the library is the only option that leaves these files looking like ordinary generated bindings.

The control flow must not move. The lookup order stays bubble_layout, layout_bottom_toolbar, layout_top_toolbar, rv_master_list, seekbar, tab_layout_tidy. The comment says the first absent view ends the search and is the one named in the exception, so order matters. The root cast to `ConstraintLayout` as `controlFragment` stays. `LayoutEditBottomToolbarBinding.bind(layoutBottomToolbar)` still runs right after the toolbar view is found. The swapped-argument case in the face-adjust file would not compile, because a `View` and an `int` cannot trade places. Even so, I fix every call site consistently rather than relying on the compiler to catch each one. I also need to look at the remaining binding classes in the package and at `LayoutEditBottomToolbarBinding` itself, since it is probably written the same way.

A test should inflate or build a root containing all six ids and check that `bind` returns non-null fields, with `controlFragment` being the root itself. A second case should remove one view, say `rv_master_list`, along with a later one. It should check that the thrown exception names the resource of the first missing id. That pins down the short-circuit order under the new lookup call.